The GameState statistic counters have names that don't match what they track. The jam, lost-bus and damaged-stop counters are called fareEvents, busEvents and stopEvents, and the money totals read like ride or ticket counts. Readers of the stats screens and the events test get misled. Rename them so each name says what it counts.

The events test watches GameState counters to spot when a random event fired. When fareEvents goes up it asserts that speedScale is halved. When busEvents goes up it expects the line to have one fewer bus. When stopEvents goes up it expects the stop levels to drop. So fareEvents actually counts traffic jams, which is misleading. The same mismatch runs through the money fields shown on the stats screens. TID_STAT_11 is labelled with "$" yet reads ticketCount. The others that look wrong are distance, penalty, rideCount, bonusCount, spareCount and idleTime. The fix is a straight rename: jamEvents, busLossEvents, stopDamageEvents, income, expenses and the various spending fields.

This is a pure rename, so behaviour must not change. The test keeps its assertions and only points at the new names. ResultsScreen, StatsMenu, StatsDialog and whatever increments these fields in GameState all have to move together, or the build breaks. The places that increment and reset the counters probably need a careful look so that each one lands on the matching new name.